The click listener shared by DialogView's account form OK button and HomeScreen's quantity "minus" button is called `b0_2`. That name says nothing, so tests that look it up read poorly. It should carry a descriptive name that explains its role, with nothing else about its behaviour changing.

Today this test finds the quantity dialog's minus button by asking `SettingsTest.clickable` for a `b0_2` listener whose `action` field equals 1. `SettingsTest` finds the account form's OK button the same way, with `action` 0. The class has two constructors. One takes the dialog and three account fields and sets `action` to 0. The other takes the quantity field, the text holder, the item and the price view and sets `action` to 1. The name `b0_2` gives a reader no clue to either use. The other listeners in that package, `a_2` and `h1_2`, are being renamed as well, so a descriptive name fits in with them.

I'm renaming the class to `FormButtonListener` and changing only references. That means the two constructor calls, in DialogView and HomeScreen, plus the imports and class literals in this test and in SettingsTest. Its fields (`action`, `b_2`, `c_3`, `d`, `e`) keep their names because SettingsTest still reads `c_3`, `d` and `e` directly. Renaming those too would only widen the change. Other uses of the old name still need to be checked. The existing tests already cover the behaviour. They should still find the minus button at `action` 1 next to the `QuantityStepListener` at `maxQuantity` 25, and the form at `action` 0.